The one-time "PB Category once" and "PB Audio once" analytics events share a single get-started flag. Whichever action happens first suppresses the other event for good. Each first-time event should fire independently. Preferences should be read from the relocated config preferences class rather than through AppGlobals.

Today CategoryClickListener checks AppGlobals.AppPreferences.instance.getSettings().isGetStartedComplete(). If the flag is unset, it sets it and logs "PB Category once". PhraseItem.play() does the same with the same flag before logging "PB Audio once". So a user who plays audio first never produces the category event, and the reverse is also true. I'm giving audio its own pbAudioOnce setting. The category listener keeps the get-started flag, now read and written directly through AppPreferences.instance.isGetStartedComplete() and setGetStartedComplete(true).

The flag is still set before logging, so repeat picks skip the event as before. I still need to confirm that reading the flag from the instance itself, not through getSettings(), reaches the same stored value. If it doesn't, existing users could see the category event fire again. Every AppGlobals import in the touched classes has to move to the config package. A test should check that a first category pick logs exactly once even after a phrase has already been played.